Several time helpers in the Tool class cast values to long that are already long. This happens in the install-age check that compares against push_day, and in getTimeSec, getTimeMin, getCurTimeSec, getCurTimeMin and getCurTimeHour. The casts add noise, draw "unnecessary cast" warnings, and suggest a conversion that never happens. The code should read cleanly and give exactly the same results.

Date.getTime() already returns a long, so wrapping it in (long) changes nothing. In getTimeSec and getCurTimeSec the cast is parenthesized before the division. In getTimeMin, getCurTimeMin and getCurTimeHour the cast binds only to the getTime() call, so the division still happens on the long value. Either way the arithmetic is long division by 1000, 60000 or 3600000, and the result does not change. In the install check, System.currentTimeMillis() returns a long. firstInstallTime is probably a long as well, and push_day * 86400000L is promoted to long by the L literal. The subtraction is therefore already long, and the outer cast on cha_time is redundant.

I am only dropping the casts. I am not changing operators, parentheses that affect precedence, or the cha_time > 0 comparison, so overflow and truncation behave exactly as before. No callers need to change because the signatures and return types stay long. A test would pin down that each helper still returns getTime() divided by its unit, and that the install-age check still returns true once push_day days have elapsed.